Today the main screen goes back to the home location only when it is launched more than two minutes after it was closed. If the user sends the app to the background while looking at another location, such as Lisbon, and returns three minutes later, that location is still shown. Coming back after more than two minutes in the background should open at home, as a fresh launch does.

The session rule is already in place for launches: a main screen started more than two minutes after the previous one was closed opens at home, and both the scene location and the location manager's selected id become "#home". Nothing applies that rule when the activity only goes to the background and returns, so the last-viewed location survives. The host controller has to learn about the app going to the background and coming back. `Host.appLifecycleCallbacks` already exposes `isInBackground` and a `stateChanged` signal, so I'll subscribe one listener in `AndroidHostController`'s init block. It calls `onBackground()` or `onForeground()` depending on `isInBackground`, and it is removed in `onDisposed` so a disposed controller stops reacting. The timing check itself probably belongs in those handlers or in the session logic they call, and that still needs a look.

The test should open the screen, switch to Lisbon ("gn:2267057") through a weather intent, then pause and stop. It should advance `TimeUtils` by three minutes, then start and resume. It must wait until the scene shows "#home", then assert that both the selected id and the scene location are "#home". I'll also update the class comment to say that going to the background counts too.